BaseBindingFragment refers to its subscription container through an unclear import, `i6.a_2`, and clears it with an unclear method, `g()`. Readers can't tell what the container holds or what the teardown call does. The fragment base class should use the real RxJava types and method names so its lifecycle cleanup is readable and maintainable.

Today BaseBindingFragment holds `disposables` as an `i6.a_2` instance. In `onDestroyView` it removes the observers from each source in `liveDataSources`, then calls `disposables.g()`, then calls super. From the name `disposables` and how the call is used, this is probably RxJava's CompositeDisposable, and `g()` is probably its clear. Subclasses such as ViewerPagerFragment add subscriptions to `disposables`. That makes it `io.reactivex.disposables.CompositeDisposable`, which also fits the rx2 types used in related code.

I'm choosing `clear()` over `dispose()` on purpose. `clear()` leaves the container usable, so a fragment whose view is destroyed and recreated can keep adding to `disposables`. `dispose()` would make every later add dispose immediately. I still need to confirm that `g()` really maps to clear and not dispose. Callers that wrap `disposables` in helper calls should move to `addTo(disposables)`.

A test should check two things:
- After `onDestroyView`, earlier subscriptions are disposed.
- A subscription added after a recreated view stays active.